The argument checks in the channel handler's scope-request path call helpers named e5.o_2.j and e5.o_2.e, and nobody can tell from those names what they check. The checks should read as the null and non-empty precondition checks they are, so the code is easier to follow and maintain, with no change in behaviour.

When more scopes are needed, the handler takes delegate.z as the activity and turns missingScopes into an array. It checks both with e5.o_2.j, passing the messages "Please provide a non-null Activity" and "Please provide at least one scope". Later it checks the signed-in account's email with e5.o_2.e before building an Account of type "com.google". The messages make clear that j is a non-null check, but the names do not, and e has no message at all. I am giving that helper class and its methods descriptive names, Preconditions.checkNotNull and checkNotEmpty, and updating the call sites here to match.

This is a rename only. The arguments, messages and order of the checks stay the same, so behaviour should not change. The helper class is probably used in other files too, and every reference to it needs updating, or the build will fail. I also have to confirm that the renamed methods keep the same signatures and the same thrown exceptions. One thing still needs a look: whether checkNotNull on scopeArray is really meant to enforce "at least one scope", since a null check will pass an empty array. I am not changing that here. A test should pin down that a null activity still throws exactly as it did before the rename, and that an empty email still skips the email check.